The shared base library has renamed two callback methods that this workflow manager implements: the single method of `Mapper` and the one on `WorkflowConfigurationBuilder.FirstStepProvider`. The manager still overrides the old names, so it no longer compiles against the library. Bring it back in line so the module builds again, with no change to how workflows, first steps or URL names behave.

This class builds several anonymous implementations against library interfaces. `urlsAsName` passes a `Mapper<ClcUrlBean, String>` to `IterableTools.toString` and overrides `perform` to return each bean's name. `actionToElement` returns a `Mapper<ClcPlugin, EditableWorkflowElement>` that calls `workflowElementFactory.create`. There are also two `FirstStepProvider` instances that override `setupFirstStep`. One wraps the step in a `GroupStepModel` when `sameGroups` is non-empty. The other is the static `SELF`, which returns the step unchanged. The library now declares `getMappingOf` on `Mapper` and `buildFirstStep` on `FirstStepProvider`. Because every override carries `@Override`, each one is now a compile error rather than a silent orphan method.

I'm renaming the four overrides and leaving their bodies exactly as they are. I'm not touching the anonymous-class form, even though `Mapper` probably works with a lambda: that would be a separate change. The same library update also changes `WorkflowWorkbenchTool.getFilteredKeys` to return `Collection<Key<?>>` rather than `List<String>`, and that caller is updated separately. I still need to search the project for any other `Mapper` or `FirstStepProvider` implementations and direct calls to `perform` or `setupFirstStep`. Existing tests should cover this: URL names are still joined with ", ", and the first step is either passed through unchanged or wrapped in `GroupStepModel`.